The toast and dialog helper's method names are vague and inconsistent. Calls like show, showWithAction and dismiss don't say what appears on screen or what gets closed. Now that the helper's API is being renamed across the app, the face-capture flow needs to move to the new names so it keeps building and behaves exactly as it does now.

FaceCaptureRecognitionLifeOwner calls ToastUtils in three places. showCollectFaceHint uses showWithAction with the collect_face_hint string and onHintClick as the listener. showMessageAndFinish uses plain show for the message and then calls finishWithFailure. onHintClick calls dismiss only when the tapped view is textTv, and then asks faceCameraTools to capture if it isn't null. The helper is being renamed elsewhere, and PunchFragment and PunchGroupFragment already call dismissAll and showSimpleMessage. This class has to match them or it stops compiling.

I'm renaming the calls only. The arguments stay the same, as do the textTv id check, the null check on faceCameraTools and the call to finishWithFailure(file). showWithAction becomes showGoToCollectDialog, which better describes the collect-face prompt. I'm not adding wrapper aliases for the old names because the other callers are switching over at the same time. A quick check should confirm three things: tapping textTv on the hint still closes it and opens the camera, a tap anywhere else on the hint does nothing, and the failure path still shows its message and then finishes.